When a player uses /gift to give items to someone whose inventory is full, the items that cannot fit appear to vanish from the giver's hand. The giver should keep whatever the recipient cannot take, so that no items are lost.

The gift command probably takes the requested amount from the giver's hand and then adds it to the recipient's inventory. It likely ignores whatever the add step reports as not fitting, so a full recipient inventory silently destroys those items. The fix I want is to look at the leftover from the add and credit it back to the giver's hand. I prefer that to refusing the gift up front, because a partly full inventory should still take what it can. Checking free space by hand would duplicate logic that the inventory already does. I still need to check the wording of any message shown to the giver in this case.

The test fills all 36 of Alex's slots with stacks of 64 DIRT. Steve then holds 3 DIAMOND and gifts 2. It asserts that Steve's inventory still reads "0: DIAMOND x3", so nothing that failed to fit is taken from him.